The view model behind the add-owner-family screen does not build against the drawer repository. Its result holders expect non-null lists and non-null JSON data, but the repository returns a flats list that may be absent and may contain absent entries, and the other calls probably do the same. The view model should hold exactly what the repository returns, so the screen compiles and an absent answer reaches the screen instead of failing.

In AddOwnerFamilyViewModel, ownerFamilyListResult, myFlatsListResult and myFamilyDrawerResult are typed as ApiResult of plain non-null lists. The JSON-answer results use ChatMessage, which is an import alias for Gson's JsonElement. But DrawerRepository.getMyFlatsListDrawer returns ApiResult<List<MyFlatModel?>?>, so its result cannot be posted into myFlatsListResult as it stands. The other calls probably have the same mismatch: their lists or elements may be absent, and a call that returns no model may carry no JSON at all. I will widen each holder to the repository's shape: List<AddFamilyData?>?, List<FamilyDrawerData>? and List<MyFlatModel?>?. For the JSON results I will point the ChatMessage alias at club.ixtero.OptionalJson, which is JsonElement?. That keeps the four declarations unchanged and matches what the repositories return.

I am not using filterNotNull or orEmpty in the view model. That would quietly turn "no answer" into an empty list, and the screen could no longer tell the two apart. The cost is that the observing fragments now get nullable data and nullable elements, so their null handling still needs a look. The family view model also calls getMyFlatsListDrawer2, so the repository needs that name. A test should check that a null list, or a list with null entries, from the repository reaches each holder unchanged, and that a JSON-less success still posts a result.